The screen-translate activity, tile service and foreground service reach the app's service locator by casting the application through a `unnamed.AppHost` type before casting to `TranslateApp`. That intermediate type should no longer be needed here. The app-object lookup should depend only on the standard Android `Application` class and `TranslateApp`.

Today `onCreate` in `ScreenCaptureRequestPermissionActivity` gets `eventBus` by casting `getApplication()` first to `AppHost`, then to `TranslateApp`. Only the final `TranslateApp` cast matters for reaching `eventBus`. The `AppHost` cast couples this class to an unclear `unnamed` type for no visible reason. The tile service and `MediaProjectionForegroundService` do the same thing, so I am treating them together. Dropping the inner cast entirely would be the smallest edit. I am replacing it with `android.app.Application` instead, so all three call sites keep the same shape and read plainly.

The runtime behaviour is unchanged. `getApplication()` already returns an `Application`, and the `TranslateApp` cast still fails if the app is not a `TranslateApp`. In each file the `AppHost` import goes away and an `Application` import is added. I still need to check whether `AppHost` has any remaining users before anyone deletes it. A simple test is to launch the activity and the services and confirm that `componentsLazy` resolves and the providers are non-null.